The view-binding classes and popup builders look up views through `R.ViewIds.*` and not through the standard `R.id.*` resource ids. They should use `R.id` consistently so the bindings resolve against the ids the build actually generates and the code compiles and behaves like ordinary view binding.

Right now `DialogLanrenHomeAdBinding.bind` sets `id` to `R.ViewIds.iv_ad` and then `R.ViewIds.iv_btn_close` before each `findChildViewById` call. Other bindings such as `ActivityAgentWebBinding` and `FlipDialogLessonQueryWordBinding` use the same pattern, and `LessonQueryWordPopupBuilder` imports `R.ViewIds` directly. The usual home of view ids is `R.id`. Why `ViewIds` is used here is unclear. Probably it only builds if some nonstandard nested class exists, and that is fragile. I'm switching every reference to `R.id.*` and dropping the `R.ViewIds` import. I'm not adding an alias class, because that would keep the odd indirection alive.

The lookup order stays as it is: `iv_ad` is checked before `iv_btn_close`, so when both are missing the error still names `iv_ad`, as the comment says. The other binding classes and builders change the same way, and the remaining files still need a look for leftover `ViewIds` references. A test should inflate the layout, call `bind`, and check that a missing view reports the expected id name.